The pixels-to-world-units scale of 100 is typed out as a bare literal in every place that turns map or sprite pixels into Box2D units, and back again. This covers interactive tiles, traps, particles, and drawing. Changing the scale, or just reading the code, means hunting down every "100f" and hoping none were missed. The game should use one shared scale value everywhere, so that positions, body sizes and tile lookups always agree.

Right now InteractiveTileObject divides the tile rectangle's centre by 100f to place its static body. It divides half the width and height by 100f for setAsBox. In getCell it multiplies the body position by 100f and divides by 16 to find the cell in layer 1. The trap classes repeat the same literal for body positions, sensor boxes, sprite bounds, particle spawn points and batch.draw sizes. Nothing ties these together. If one place drifted, say a future scale change that misses getCell, the tile lookup would read the wrong cell while the body still sat in the right spot, and that failure would be silent.

I'll point all of them at a single public static PPM constant on CatMario, the class that already holds the collision bits and the asset manager. That is where shared game-wide values live, and every file involved already imports it or can. A local constant in each class would only move the duplication around. The value stays 100, so behaviour doesn't change. The comments that work examples in hundredths, such as 16 pixels being 0.16 units, still hold. I'm leaving the tile size of 16 in getCell alone. It is a separate map property, not part of the scale.

In this file I need the CatMario import. I should make sure PPM is a float, so expressions like 16 / CatMario.PPM don't fall into integer division. A test could pin down that a tile centred at pixel 88 gives a body x of 0.88, and that getCell maps that back to cell 5.